Several things on the map tab don't behave as their controls suggest. When the planner returns itineraries, nothing is drawn on the map until a row is tapped, even though the first itinerary counts as chosen. Sheets left open from an earlier selection cover the planner's controls. Tapping a station or reseller leaves the list sheet on top of the new sheet. The stop sheet's scheduled-times chip does nothing. A freshly tapped stop can show leftovers from the previous selection. Each control should do what its label says, and a new selection should never be hidden behind an old one.

Today the itinerary load callback only passes the list to itineraryAdapter and rebuilds the pager adapter. The map stays empty until the user picks a row, although the first itinerary is the implied choice. The marker-tap handling is also uneven. A stop tap resets stopDetailViewModel.done but keeps whatever selectedStop the previous interaction left. Station and reseller taps open their own sheets without closing the list sheet. Opening the planner hides the standard markers but leaves any selection sheets and the itinerary sheet where they were. Nothing in the fragment wires the stop sheet's orari chip, so the scheduled-times control is dead on the map. TripActivity is getting its own handler for the same chip.

My plan is to fix each of these where the state changes, without adding a central coordinator. When itineraries arrive, I take the first one and call showItineraries with the full list and that itinerary. This reuses the same drawing path a row tap would use, and the map ends up with a polyline while the itinerary sheet stays hidden. The load callback otherwise does UI work inside runOnUiThread, so I need to check whether showItineraries is fine being called from this point or whether it should go inside that block.

For marker taps, I clear selectedStop to null alongside done, so the stop sheet's name and star come from the newly tapped stop and not from a stale value. I call hideListSheet before showing the station sheet and after posting the reseller. When the planner opens, I call hideAllSheets and set itineraryBottomSheetBehavior to STATE_HIDDEN so the planner's fields and routeOptionsFab are not covered. When a route indicator gets its marker, I post it to searchViewModel.selectedRoute so observers of the picked route learn about it. This is a postValue call, which delivers asynchronously, so a sheet may open a moment before observers react. That already holds for routeDataLive.

The orari chip on the map's stop sheet gets a click listener calling openScheduledTimes, mirroring what TripActivity does with OrariPrevistiActivity. Separately, LegModel is dropping onFavouriteToggled. The override in this fragment's listener would then no longer compile, so I rename it to onFavoriteClick, which the listener's interface is expected to declare. I still need to confirm that the star in the stop sheet actually dispatches to it.

Tests should pin down the behaviour users see. After a plan, the departure card shows the from place and the first row shows its times. The map has polylines before any tap, routeOptionsFab is shown, and the itinerary sheet is hidden. When the server finds no route, the not-found notice appears. On the idle map, the unset itinerary views are not shown, the expand-itineraries chip reveals the itinerary sheet, and the close-sheets chip hides an expanded station sheet. On a stop tap, the name and star are visible and the star favourites the stop. The scheduled-times chip starts the timetable with the stop's id, and the next station's sheet is not covered.